In OpenUrlExitAction, the flag named exitAfter is misleading. When it is true, the action sets the display back to returnTo rather than exiting. Anyone reading or calling the constructor could guess the wrong behaviour. The name should describe what the flag actually does.

Right now OpenUrlExitAction keeps a boolean exitAfter. It gets it from the constructor next to the url and returnTo. After the URL attempt, including the failure path that hides the dialog and shows openUrlFailed, the code checks that flag. If it is true, it calls OlaMEMIDlet.display.setCurrent(returnTo). Nothing about this is exiting. It is restoring the previous screen. So I am renaming the field and the constructor parameter to showPrevious. Behaviour does not change: the same condition guards the same call.

OpenUrlAction has the same misnamed flag, and DialAction has a matching closeAfter. Those should be renamed along with this one, to showPrevious and showScreenAfter, so the three stay consistent. Callers pass the flag by position, so they probably do not need edits, but it is worth checking them anyway. A test should pin down that returnTo becomes current when the flag is true, on both the success path and the failure path. It should also check that the display is left alone when the flag is false.